The application class still builds its singleton component through a builder chain on a differently named component class. The rest of the app treats the app-level graph as AppComponent. Its WorkManager configuration also does not match how the Configuration.Provider contract is implemented here. Both should line up so the app builds and resolves one component type.

Right now the componentManager lambda calls DaggerPelnoVik_HiltComponents_SingletonC.builder(), passes an ApplicationContextModule wrapping this, and builds. Entry-point callers elsewhere cast the accessor result to AppComponent and read getCoroutineScope, sharedCoroutineScope and userRepository from it. AppComponent is also what ActivityCImpl holds. So the application should create that same type directly, by constructing AppComponent with the ApplicationContextModule. A builder call on an unclear generated name would leave two names for one graph. I still need to check that AppComponent's constructor takes exactly that module.

The workManagerConfiguration override is a Kotlin property getter. The Configuration.Provider in use probably declares getWorkManagerConfiguration() as a method, so I turn it into a function override with the same body. The lateinit caveat stays: calling it before inject() has set workerFactory still throws. A test should check two things. After onCreate, getWorkManagerConfiguration() returns a Configuration built with workerFactory. The component the manager hands out is an AppComponent, so the entry-point casts succeed.